The user form presenter that creates and edits a company contact still reads an older contact shape, with firstName and primary, and registers its requests through an unclearly named call on its disposables. It needs to work with the User model that the users list now passes in. Creating and editing a contact should send that contact's position, name, phone, email and admin flag. Pending requests should still be disposed with the screen.

Today both branches build a ContactItem from contact.firstName, phone, email and position, and register the subscription with disposables.c(d). The contact the form receives is now a User, whose fields are position, name, phone, email and admin. Its first constructor argument is an id, and it has no firstName or primary, so the presenter no longer lines up with it. I am switching both ContactItem calls to the order position, name, phone, email, with admin in place of primary. That order probably matches ContactItem's constructor; I still want to confirm it there rather than assume. The create path keeps its null id and false flag. The update path keeps contact.id and sends the contact's own admin value.

In edit mode the form values are written onto the shared contact before the request. The local names firstName, phone and email do not match the position, name and phone fields they go into, so that mapping and the comment about unchanged fields still need a look. For registration I use the plain add on the disposables container. A test should check that each field of the ContactItem sent on create and on update carries the matching form value.